CultureInfo has no way to list the cultures the runtime knows, as .NET's GetCultures does, and it cannot be cloned through the .NET-style Clone call. Ported code asks for neutral or specific cultures and clones culture objects. Today those calls have nothing to bind to.

Today CultureInfo converts to and from java.util.Locale through toLocale and fromLocale, and it has a duplicate method. Ported callers expect a public Clone returning an Object, so I add Clone that simply returns duplicate() rather than writing a second copy routine. For GetCultures, I take an int carrying the CultureTypes bits: 1 for neutral cultures, meaning a language only, and 2 for specific cultures, meaning a language plus a country. Locale.getAvailableLocales is the natural source. Each locale goes through fromLocale, so the mapping stays in one place.

Some available locales should not be returned. I skip the root locale with an empty language. I also skip any locale with a variant or a script, because neither fits the neutral/specific split. A locale is chosen by testing its bit against the types argument, so passing 3 returns both kinds. Passing only other flags returns nothing.

A test should check three things. Asking for neutral cultures returns none with a country. Asking for specific cultures returns none without one. Clone gives back a distinct but equal culture.